The comments in PaywallRenderer say the non-zero, non-one kinds call NotificationComposables.CountChip, but the code actually calls NotificationComposables.filterChip. A reader who trusts the class header or the kind-2 constructor notes will look up the wrong composable. The documentation should name the composable that is really invoked, so the notes on the swapped int arguments describe the real call.

In PaywallRenderer the default branch of the restart body casts arg1 to Composer. It computes flags as updateChangedFlags(this.changedFlags | 1) and calls NotificationComposables.filterChip with payload, modifierFlags, flag, the adapted Function0 from extra, the composer and those flags. The class header, the kind-2 constructor's Javadoc and the inline comment in that branch all say CountChip instead. The behaviour is right. Only the prose points at a composable that this branch never calls, probably left over from a rename. The kind-2 constructor stores changed_flags in modifierFlags and modifier_flags in changedFlags. That swap is exactly what a reader needs the comments to explain, so the comments should name the right target.

The fix is to replace CountChip with filterChip in those three comments. I am not renaming the call, because filterChip is what the code invokes and other callers may depend on it. Nothing else in the code moves. A sibling class in app.di has the same problem: its header names TabHeader where limitDialog is called, so I am correcting it the same way. Other comments in the project that still mention CountChip probably need a look too. This is documentation only, so there is nothing new to test, and existing behaviour tests should pass unchanged.